The view-binding code in the audio list adapter, and in several other adapters and fragments, looks up child views through an unclear helper, ta.d_2.B. That hides what the call does. It should use the standard AndroidX view-binding lookup instead, so the code is readable and consistent.

When the adapter creates a view holder, it looks up date, play and the razorpay title view by id, in that order. It stops at the first one it cannot find, because missingId is kept current and names the missing view in the error. Every lookup goes through ta.d_2.B(view, id). From how it is used, this helper probably returns a child view or null, the same as ViewBindings.findChildViewById. The name says nothing about that, and the same helper shows up in the trending, folder and current-affairs code as well.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, passing the same view and id. The null checks, the casts, the order and the missingId updates all stay as they are. Here I write the fully qualified name, the way the fragment does, and not an import. The other adapters swap their ta.d_2 import for ViewBindings. Before I can say ta.d_2 is no longer needed, I still have to check the files I haven't looked at yet. A test should inflate a layout without play and check that the exception still names R.id.play.